Right now the in-app browser attaches the signed-in user's token to any page whose address asks for it with includeCXToken=true, whatever server that page lives on. The token should go only to pages on the app's own API server, and every web screen should apply the same rule.

Today BrowserActivity parses targetUri inside a try block and builds a header map. If the query names contain includeCXToken and its value is "true", it puts cx_token, holding GlobalHelper.user?.token or the string "null", into that map. The decision depends only on the query string, so the page's host never matters. I want to add a host check to the same condition: uri.host must equal the host of Uri.parse(AppConfig.API_BASE_URL). A host match is enough here. Comparing whole URL prefixes would break on paths and query strings. A separate allowlist would be a second thing to keep in sync with the server the app already talks to.

With an exact comparison, subdomains do not match. A URI that has no host gets null, which never equals the real host. The comparison is also case-sensitive. AgentWebFragment builds its authTokenValue from the same rule, so it needs the identical check. Any other screen that reads includeCXToken probably needs a look too. Tests should cover four cases. The API host with includeCXToken=true gets cx_token. A different host with the same parameter gets nothing. The API host with the parameter missing or set to "false" also gets nothing.